Several comments in the pause-dialog code of the challenge5 activity point at hard-coded line numbers ("the listener at 509", "at 525", "set at 534", "the timer paused at 388"). Those numbers no longer match the file, so readers end up looking in the wrong place. The Javadoc on the gameTimer field is also wrong: it says the field must be set before showPauseDialog runs, but the field is never assigned or read, and the round clock is roundTimer. The comments should describe the code as it actually is, without line numbers that go stale after any edit.

The comments around the pause dialog explain real coupling. The music and sound icons pick their stop_sound_* and stop_song_* images from the "shadow" preferences, and their click listeners have to toggle between the same image pairs. cancelIcon calls dialog.cancel(), which also fires the cancel listener. That listener, set through setOnCancelListener, calls roundTimer.resume(). These explanations are worth keeping, but they locate things by line number, and those numbers have already drifted. The comment on gameTimer says it must be set before showPauseDialog, yet the round clock this method pauses and resumes is roundTimer. I still need to search the project to confirm gameTimer really has no other assignment or read anywhere. If it does, the new wording would be wrong.

I'll replace each line number with a position relative to the code it refers to: "its click listener below", "the cancel listener set below", and "paused at the top of this method". That last one depends on the method actually pausing roundTimer at its start, which I should check before committing to the wording. Relative positions survive later edits, and other files are left untouched. I'm not removing gameTimer here, even though it looks dead. That would be a code change rather than a comment fix, so I'll only make its Javadoc accurate.

No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.